The list screen no longer builds against the country and station adapters. It still passes arguments under parameter names the adapter constructors probably no longer use. The list page needs to compile and work again, with country and station clicks behaving exactly as before.

ListFragment builds a CountryStatusAdapter with the current theme, a Loading state, the stored selectedCountryCode and a click lambda. The lambda sets viewModel._selectedCountry, saves the code to GoPreferences.prefsInstance and reloads the list. It also builds a station adapter whose click lambda calls UserData.setStation. Both calls use named arguments, currentCountryCode and onItemClick, and those names probably no longer match the adapters' constructors. Elsewhere, callers are also being moved from GoPreferences.getPrefsInstance() to the prefsInstance property.

I will keep named arguments and rename them to selected and onItemClickListener. Positional trailing lambdas would compile too, but the station call already passes a bare null positionally, so names make each argument's role clearer. The lambda bodies stay as they are, so click behaviour does not change. I should check the adapter signatures to confirm the names. A test should open the list page from the bottom menu and find ListFragment shown, as StartTest does.